On a real phone the online wallpaper screen fails to load its list because it fetches the list from the network while the screen opens, on the main thread, which the phone refuses. A few nearby faults also need fixing. A download that breaks off halfway leaves a partial picture that the screen later offers as downloaded. Listing saved wallpapers can record a name for entries that are not files. Setting a wallpaper whose file cannot be opened still goes ahead, and the opened file is never closed. The list should load, and interrupted or missing files should never be treated as downloaded wallpapers.

Today `onCreate` calls `HitUrl()`, which builds an `HttpGet` for the wallpaper service and runs `client.execute` right there before parsing the XML. That happens on the main thread, so a device throws instead of returning the reply, and the screen ends up without its list. The download path is separate and already runs in an `AsyncTask` with `doInBackground` and `onPostExecute`.

The fix is to split fetching from building. I will move the request into a small private `AsyncTask` whose `doInBackground` returns the response string, or null after printing the exception. Its `onPostExecute` then hands that string to `HitUrl(String response)`, which keeps the parsing and view building on the main thread, where views may be touched. I prefer this to a bare thread plus `runOnUiThread` because the download code already follows the `AsyncTask` pattern, and relaxing the main-thread policy would only hide the problem. A null response should drop into `HitUrl`'s existing catch and leave the list empty rather than crash, but I still need to check how the parser treats null. The ringtone screen has the same shape and gets the same split.

The download task creates the target file before it connects. If the connection drops mid-stream, the exception is printed and the partial file stays on disk, and the saved-file scan then reports it as downloaded. I will track the file in a local that is set only once the file has been created, and delete it in the catch block. A failure that happens before that point, such as a bad URL, has nothing to remove, so the null check covers it.

In the saved-file scan, `sd_wallpaper_list.add(name)` sits outside the `isFile()` check. A directory therefore adds the previous name again, or whatever `name` held before the first file. I will move the add inside the check. When setting the wallpaper, a failed `FileInputStream` open currently falls through with a null stream into `setStream`. I will return right away in that case, and close the stream after `setStream`. The same two fixes apply to the themes screen.

Tests should hold background tasks while the screen opens and assert that `linear_1` has no children, which proves the fetch no longer happens inline. After running the held tasks, the expected rows should appear. Another test should serve a truncated body from a local socket that drops the connection, click Download, and then confirm that no file exists under wallpapers and that a reopened screen still shows "Download". Setting a wallpaper from a missing file should set nothing.